A user who is not premium opens a perk's details in the home area, and the details screen needs to show the premium offer sheet for that perk's plan. Today the home navigation graph has no way to reach that sheet, so the screen cannot open it. The sheet should appear over the details. When the user takes the plan, it should be handed back to the details so that they can buy it.

`createHomeNavGraph` builds the home graph in code. It already has the `availablePerkDetails` destination with its `toPerkDetails` action, and the perks paywall fragment. It has nothing for the offer sheet, so navigating by `R.id.premiumOffer` from the details (through the generated directions) would probably fail at runtime. `PremiumOfferFragment` is a `BottomSheetDialogFragment`, so I register it with `dialog<...>` rather than `fragment<...>`. That keeps the details screen underneath in the back stack, and it is what the fragment's `setFragmentResult` followed by `popBackStack` relies on: details must still be there to receive `PREMIUM_OFFER_REQUEST_KEY`. I add a `premiumOffer` action pointing at a `premiumOfferSheet` destination, next to the perk details entries.

The argument is named "bundle" with a parcelable type for `PremiumOfferBundle`. This matches the other destinations here, and `PremiumOfferFragmentArgs` must read and write that same key instead of "offerBundle". The IDs `premiumOfferSheet` and `premiumOffer` need defining in resources. The Koin module needs the offer view model registered, and the details view model gets one more dependency. A test should navigate through the action with a bundle and check three things: the sheet shows as a dialog, its args parse, and details receive the SKU result keys after the sheet pops.